The ad request controller checks loader state through a flag whose name says "cacheable". In fact it marks a loader that has already been shown. As a result, the cache-on-load path reads as "only cache what is not cacheable", and the show path copies a loader because it is "cacheable". Both checks should read by what they mean, and match how the cascade and chained loaders treat the same state.

Right now `AdRequestController` branches on `isCacheable()` in two places. When it picks `nextLoader` for display, a true value makes it call `copyForShow` and re-attach the copy to `loaderChain`. In the `onAdLoaded` callback, a false value, together with being busy, not expired and a non-zero `getExpireMinutes()`, makes it put the loader into `AdSlotCache` for interstitial or non-interstitial slots. Both decisions are about whether this loader instance has already been displayed. A shown loader must not be displayed again directly, so a fresh copy is made, and only a not-yet-shown one is worth caching. The name hides that, and the cache condition reads backwards. The chained loader calls these loaders "shadow" loaders in its comments, and both it and the cascade loader use the same flag. They are moving to `isShown()`, and their `isInvalid`/`isPreloaded` checks become `isExpired`/`isBidding`.

So I'm switching both checks here to `isShown()` and leaving the rest of each condition alone. That covers the null check on the copy, the `isExpired`/`getExpireMinutes() != 0` guards, and the interstitial split. I'm not adding a second flag or inverting the logic, because the behaviour should stay the same and only the meaning should read correctly. Other callers of the old accessor elsewhere in the project probably still need a look. A test should pin down three things. A shown loader gets copied before it is displayed. A fresh loader that finishes loading while the controller is busy is cached. A shown one is not cached.